In the drum column node class, two loops that work on drum row canvases hold each row in a local variable named `obj`. One loop fills rows with metadata contents. The other collects loaded rows to unload. The generic name hides what the variable is and makes these loops harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the first loop, `obj` is the `CyDrumRowCanvas` that `rowList.get(calculateLoopIndex(sortStartIndex + j))` returns, and it receives `setContents` from `metadataListList.get(j + 1)`. In the unload loop, `obj` is cast from `_children` at either `nextN` or `prevN`, depending on `bfirst`. It is then checked with `getLoadCount() > 0` and put at the front of `unloadList`. The type is already declared, but the name `obj` tells a reader nothing at the point of use. In the unload loop that is the cast-heavy branch, so the reader has to look back to learn what it holds. I rename both locals to `rowCanvas`, which matches the `CyDrumRowCanvas` type and the `rowList` naming nearby.

This is a pure rename within two local scopes. Nothing outside those blocks can refer to these variables, so no other code has to change. I need to check that no other variable named `rowCanvas` is already in scope in either method, so the new name does not shadow or collide with one. Every use must be updated: the declaration, both cast assignments, the load-count check and the list insertion. No new test is needed, because behaviour does not change. The existing tests for filling and unloading rows should pass unchanged, and a compile confirms no use was missed.